The download now checks free space on the device's primary storage before it writes anything. Under Robolectric there is no primary storage volume and no free-space figure, so the IPC tests and the download module's tests, which drive real downloads against a local mock server, can no longer complete a download. These tests need a simulated device with mounted primary storage and plenty of free space, so that they keep exercising the download path end to end rather than stopping at the space check.

In its setUp, IpcTest only fakes connectivity. It takes the ConnectivityManager, marks the active network as having NET_CAPABILITY_INTERNET, and starts a MockWebServer that answers HEAD requests with a Content-Length and serves the body. The download probably queries StorageManager for the primary volume and StorageStatsManager for its free bytes. In an unconfigured Robolectric environment those calls likely find no volume or report no space, so the download fails before any request goes out.

My fix is to register, in setUp, a primary storage volume through the StorageManager shadow, built with StorageVolumeBuilder. It gets the "primary" id, is rooted at app.filesDir, is owned by the user for uid 0, is in the MEDIA_MOUNTED state and is flagged as primary. I also set the StorageStatsManager shadow to report 2^32 free bytes out of 2^33 total for StorageManager.UUID_DEFAULT. That figure is far above the test body, so the check always passes. I'd rather fake the platform services than add a test-only bypass to the download code, because then the real space check still runs. Rooting the volume at filesDir keeps it somewhere the app can write. I also add !! to the getSystemService calls, because shadowOf needs a non-null manager.

DownloadTest needs the same setup, since it exercises the same download path. The other new tests, ResUpdateTest and AppUpdateTest, also download from a mock server, so I should check whether they need it too. The existing assertions stay as they are; what matters is that downloads complete again with the storage check in place.